The scan record's fields are misleadingly named. "format" actually holds an image URL or cache path, "time" holds a barcode's detail page URL, and "extra" holds the user's remark. Every reader has to rely on a class comment to decode them, and the database mapping comments repeat the confusion. The fields should be named for what they hold, so that callers, the DAO and the tests read plainly and are harder to misuse.

Right now ScanInfo keeps content, format, time, timestamp, codeType, extra and response. The class Javadoc explains that format is the image URL for a barcode, or the path that names the cached QR image. It also says time is the detail page URL and extra is the remark. HistoryDao stores format in iconUrl, time in detailPageUrl and extra in remark. So the database columns already use sensible names, and only the Java side is confusing. HistoryFragment even needs a comment saying the URL "kept in time" lives in the detailPageUrl column.

I'll rename the fields and accessors to imagePath, detailPageUrl and remark, and keep remark's default of "". One alternative is to keep the old accessors and add aliases, but that leaves two names for each value. Changing the column names is another option, but that would force a schema migration for no benefit. A straight rename fits better. The class is Serializable and is passed through intents as "historyInfo", so renaming fields changes its serialized form. Any persisted serialized copies probably need a look, though intent extras are short-lived.

Every caller has to move with the rename: HistoryDao's insert, update and load code, QRCodeResultActivity's image and remark handling, HistoryFragment, and the HistoryTabTest and BarcodeTest helpers. I'll also rewrite the comments that describe the mapping. The existing tests should keep passing unchanged in meaning. They should pin that the image path round-trips through the DAO, that the remark survives into the opened activity, and that the barcode click opens the stored detail URL.